The pro purchase dialog fragment calls short, unclear methods (H, r, y, w) where it plainly means the standard dialog-fragment operations: set the fullscreen style, dismiss, build the dialog, and get its theme. These calls probably do not resolve against the real base class, so the close, cancel and back paths cannot be relied on to dismiss the dialog. The plan screens in the subclasses also need to show the free-trial length in days. The dialog should close on every path and offer that trial length to subclasses.

Today the fragment's onCreate calls H(STYLE_NORMAL, Theme_Black_NoTitleBar_Fullscreen). The close button, the cancel button and the non-details branch of handleBack each call r() and then notifyClosed(). The dialog factory is declared as y(Bundle) with @Override, and it passes w() as the theme to a Dialog whose onBackPressed goes through handleBack. It is unclear what these names are. They match the platform's setStyle, dismiss, onCreateDialog and getTheme by role, and probably not by name, so the override is likely never called and the calls don't bind. I will rename them to the real DialogFragment methods and leave the behaviour around them alone. That keeps dismiss-then-notifyClosed order on all three exits, and showMain() still runs when isDetailsShowing() is true.

The subclasses are also moving from AppResources constants to R.id/R.string/R.drawable, and ProV3DialogFragment formats prov3_plan_pro_info with the free-trial day count. So the base class needs an accessor for the billing values. I'll add a protected method that returns a new ProVersionManager built from getContext(), which subclasses can override. I'll build it on every call rather than cache it, because the context is only valid while the fragment is attached. Calling it while detached would pass a null context, so callers should only use it from view binding.

A test should check that the dialog uses the fullscreen no-title theme. It should check that close, cancel and back from the main view each dismiss the dialog and fire notifyClosed once. It should check that back from details returns to the main view without closing. It should also check that the pro info text shows the stored trial days.